The action button on our custom snackbar delegates its click to an opaque helper class from the material snackbar package, constructed as `a_2(21, this, listener)`. Nobody can tell what it does. Tapping the action should run the caller's listener and then dismiss the snackbar, and the code should say so plainly.

Right now `CustomSnackBar` sets the action button's click listener to `new a_2(21, this, listener)`, imported from the material snackbar package. The name and the magic 21 are unclear. The arguments suggest it calls the listener and then dismisses the snackbar, but it is probably not a class we should reference from our own code. It ties the class to an unclear internal of the library and hides the behavior. I will replace it with an inline lambda that calls `listener.onClick(v)` and then `dismiss()`. I will add a comment saying the action runs before the dismiss, and drop the now-unused import.

The ordering matters. If the listener shows another snackbar or reads state from this one, it should run while this one is still showing. I am not adding a null guard, because the old path was given the same listener. A test should tap the action and check that the listener fires exactly once, before the snackbar is dismissed.